After logging in, the Account tab never shows the invite-your-friends section. Its referral content comes back with the cohort content that the dashboard loads, but it is never saved where the Account tab reads it. The tab should show the invite title, and tapping it should share text containing the member's plain referral code.

Right now `loadDashboard` hands `homeRemoteUseCase.getcohortContent(tier, null)` to `call` with `sectionLiveData`. The response only reaches the live data the dashboard sections observe. The Account tab probably reads its invite content from the order store reached through `DatabaseHolder.refreshDatabase()?.orderDao()`. Nothing ever writes the cohort response there, so the invite stays hidden.

I'll add a `doOnSuccess` to that single before it goes to `call`. The dashboard still gets the same response. When `result?.data` casts to `CohortResponseModel`, I call `deleteAllCarts()` and then `insertOrderExtra(it)`, so the stored copy is replaced and not added to. A null database or DAO, or some other data type, does nothing. That this DAO is where the Account tab reads still needs checking. The Account tab test should scroll to `labelTitle` and check that `labelDob` reads "Invite your friends". It should then tap the title and check that the shared chooser text contains "my code REF" followed by the demo id.